The "all combinations" triangulation algorithm returns repeated triangulations. For four points it should give exactly two distinct ones. The combinations it finds should also go into a list the running thread already holds, rather than only appearing once the whole pass returns.

Right now `procesar` copies every existing `ListaEnteros`, calls `add(n)` on the copy and appends the copy whatever happens. When a list already holds `maximo` elements, the add probably does nothing, so the appended copy is identical to its source. That identical combination later passes `filtrar` a second time, and `darAristas` emits the same edge set twice. I will have `add` report whether it accepted the value and keep the copy only when it did. That check likely needs a look in `ListaEnteros`, which must return that boolean. Filtering duplicates afterwards would hide the cause and still let the list of combinations grow with useless copies.

`darAristas` also builds its own `ArrayList` and returns it at the end. I will have it take the output list as a parameter and append each kept combination as it is found. `threadEjecutarCombinacion` can then pass its `triangulaciones` field, which must now be created before `run` starts. A test should run four points through that thread and assert exactly 2 results, none equal to another.